The semantics lambdas that expose a plain label as accessibility text each build their AnnotatedString directly, with the same default-argument call. The aim is one shared way to turn a plain string into semantics text across the image picker and the other composables that do the same. That keeps behaviour consistent and makes future changes a single edit.

Today applyActionSemantics$lambda$11$lambda$10 sets the semantics text by calling the AnnotatedString constructor with the title, two nulls, the mask 6 and a trailing null. That is the default-argument form, so only the text is given and the other parameters keep their defaults. The same call appears across many semantics helpers, among them HelpButton, InfoAlert, CounterBadge, the chat overlays and RoomActionsOverlay. Each one reaches the constructor on its own, so any change to how the AnnotatedString is built has to be repeated everywhere.

I am routing every one of these through ComposeJvm.AnnotatedString_default, which keeps the same argument shape. The setText and setTestTag calls around it stay as they are. Swapping the constructor call alone, rather than restructuring each lambda, keeps the edit small and mechanical. I still need to confirm that ComposeJvm exists and is imported wherever it is used. A test should check that each node still exposes the plain title as its text, with no spans, alongside the expected test tag.